The "More → Account" page should be the one place where a signed-in user sees their email, plan and storage quota, and changes their email with a code sent to the new address. Today the plan and quota come from a separate account view model, and the email change lives in another. The slot that account model used is becoming the home page's model. Please fold plan, quota and email change into the single account page, reachable as "Account" from More, and keep the tests honest about what each screen now owns.

Two tests in AccountViewModelsTest exercise things that are moving. profilePlanAndQuotaAreShown builds an AccountViewModel from syncManager, a SettingsRepository, a ProfileRepository and a DownloadRepository. It checks for an error and no user before sign-in. After signing in and uploading 100 bytes, it checks the email, planCode, usedBytes of 100, a limit above usage, one file, and a matching plan code. theEmailIsChangedWithTheCodeSentToTheNewAddress drives ProfileViewModel by launching SuspendActionLambda 22 and 23 by hand. It checks that a wrong code gives "The code is not valid or has expired." and that the right code moves accountState to the new address.

The need comes from reshaping the view models. SwitchingProvider group 1 id 6 is becoming FormViewModel, the home page's model. It takes the same four dependencies AccountViewModel did and adds the link form. ProfileViewModel (id 2) becomes the account page's model. It reads the signed-in account, with plan and quota, through the session, and refresh() now sets loadFailed from session.refreshAccount(). It also gains sendCode and confirmCode, which wrap lambdas 22 and 23. AccountViewModel probably goes away, so the first test no longer has a subject. The second test pokes internals that now have proper entry points.

I could port both tests onto ProfileViewModel, but the assertions would mostly restate what the session already holds. The account journey in AccountJourneysTest is being rewritten to cover the same path end to end. It becomes theAccountPageShowsThePlanAndChangesTheEmailWithTheCodeSentToTheNewAddress. It clicks "Account" under More, expects the email and a "Free … of …" quota line, then types a new email and sends a code. Covering this through the UI checks the page wiring too, which a view-model test would miss. So I drop both tests here rather than duplicate them. I also narrow the class comment to what remains: the devices test (id 16) and the theme mode tests (group 0 ids 25/26).

What I must not lose is the edge cases. One is the rejected code and its exact message. The other is the byte-accurate used quota against a limit above it. Both need a look in the journey test as it is finished. If they aren't asserted there, they should be added there, not kept here against a model that no longer exists. The signed-out failure that profilePlanAndQuotaAreShown checked now appears as loadFailed on ProfileViewModel. That flag probably deserves a check too.

Elsewhere, RouteContent's home route now reads the session from FormViewModel. Any remaining reference to AccountViewModel needs to go. The imports in this test file, such as assertNull, assertNotNull and assertTrue, and the repository and database helpers, need a look afterwards in case they are now unused. The surviving devices and theme tests should run unchanged.